The thread detail screen's tab listener no longer builds. It implements an interface with the unclear short name `ak` and its methods `a`/`b`, and it still reaches into activity members that the thread activity no longer has under those names. The same interface problem affects the message list's tab listener. Swiping or tapping between the three thread tabs should behave as before. The cursor slides to the chosen tab, each tab loads its content on first visit only, and the "guess you like" bar appears when a web bid is configured. Until the listener compiles, none of this works.

Today the listener implements `ak` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Nothing in those names says which callback is which, so I have to infer it from the parameters. The one-int `a` is the page-selected hook. It records `currentPage` and builds a 200 ms `TranslateAnimation` from the previously selected tab's offset to the new one. It moves the cursor and stores the new position as the "previous" one. It shows the recommend bar when `AppConfig.webBid` is set and not "0". Then, if the page's loaded flag is false, it sets the flag and kicks off a refresh load.

The cause of the failure is twofold. The view-pager library in use exposes the listener as `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `ak` type and its single-letter methods have to go. The thread activity's members also now go by different names. The last selected tab is `tabPosition`, the sliding indicator is `cursor`, and the per-page first-load flags live in `pageLoadFlags`. The thread loader is `loadThreads`. Tab 1's refresh goes through `loadMoreThreads`, which is worth confirming in the activity as the intended entry point for that tab. The recommend bar is no longer a held field. I look it up as `R.id.llGuessLove` inside `currentHeaderLayout()`, which means importing the app's `R` class. The posts task will resolve the bar the same way, so the listener should match it rather than reintroduce a cached view field.

I could keep `ak` alive by adding a thin adapter interface. That would only preserve the unclear names and split the codebase between two listener styles. `MessageListPageChangeListener` needs the same treatment, and the new `GuessLovePageListener` already implements `ViewPager.OnPageChangeListener` directly. Moving everything onto the real interface is the consistent choice. The scroll and scroll-state callbacks stay empty as before.

The selection logic itself I leave as it is. The offsets used are still `leftOffset`, `rightOffset` and the activity's `cursorOffset`. The tab position is updated after choosing the animation, because the next switch takes its start point from it. I'll keep `setFillAfter(true)` so the cursor stays put after sliding. The `webBid` check is unchanged, and looking the bar up on the current header means it follows whichever page's header is active. A switch that matches none of the branches, such as reselecting the same tab, leaves the animation null. That still needs a separate look and is outside this change.

Other places need the same renaming. The message list listener has to move to the interface method names and its activity's renamed fields. The posts task has to switch to `writeCache`, `threadInfo.getThreadId()`, `scrollPositions` and the header lookup for `llGuessLove` and `guesslove`. Anything else that implements `ak` probably needs the same look. The leftover comment here that still says `previousPage` could be updated to `tabPosition`.

A Robolectric test on the thread screen should pin down a few things. Selecting tab 1 and then tab 2 should update `currentPage` and `tabPosition`. A tab's load should fire only on its first visit, so a return visit leaves `pageLoadFlags` true and starts no second request. With `webBid` set to a non-"0" value, the `llGuessLove` view in the current header should be visible after a page change. The message centre tests should keep passing with the renamed tab listener.